When I leave selection mode in the gift list event products screen, my edited amounts and checks are dropped internally. Yet the rows still show the edited quantities and checkmarks, and anything watching the selected items keeps the old list. Leaving selection mode should visibly reset every row to its original amount with nothing checked, and report an empty selection.

Right now setSelectionModeEnabled(false) sets selectionModeEnabledLiveData, then clears quantityForItems and selectionItems. It stops there, and the doc comment even says the cleared selection isn't pushed. Observers of selectedItems, which reads from selectionItemsLiveData, keep holding the last emitted list until some later check toggle. The bound view holders also keep the stale quantities and checkmarks because nothing rebinds them. The data is reset but neither the UI nor the observers learn about it.

I'll assign selectionItems back to selectionItemsLiveData.value after clearing, the same way a check toggle probably emits. Then I'll call notifyDataSetChanged so every row rebinds from the now empty maps. A targeted range notify isn't worth it here, since any row may have changed. Emitting the same mutable collection instance probably still triggers observers, because assigning value dispatches even when the reference is unchanged. Enabling selection mode stays as it is. The doc comment needs to be rewritten to match the new behaviour. A test should turn selection mode off after edits and assert that selectedItems emits an empty list and that the rows show original amounts unchecked.